The light table view and its neighbouring Swing classes contain locals and calls whose results are never used. Examples are a discarded adjustment type in the scroll handler, an unused cell lookup on mouse release, and an unused row count in painting. They trigger compiler and IDE warnings and mislead readers about what the code depends on. The cleanup should leave behaviour exactly as it is.

Several spots in this class compute values and then drop them. The adjustment listener calls event.getAdjustmentType() and ignores the result. getIndex calls model.getCellSize() with nothing kept. mouseReleased converts the mouse position to a row and column and computes current_cell, but only clears the adjusting state and repaints. paintChildren reads model.getVirtualRows() into rows, which is probably never used because the loop works from columns and the insets. The other panels show the same pattern: leftover bounds, icons, buttons and offsets.

I will delete these rather than put them to use. Nothing in the current logic wants them, and giving them meaning would be a change in behaviour. The one risk is a side effect. getAdjustmentType, getCellSize, getVirtualRows, convertYToRow, convertXToCol and getIndex look like plain queries, but I still need to check the model getters and converters to confirm none of them caches or mutates state. A test should confirm that release still ends adjusting even outside a cell, and that the computed index and the painted layout are unchanged.